The search view's label logic calls an opaque helper from `sm.u_2` whose name says nothing about what it does. This makes the hint-versus-text fallback hard to read and ties the view to that utility. The view should express the check plainly, drop the dependency, and behave exactly as before.

When the query is empty, the view takes `queryHint` and compares it with the localized `search_suffix` string. If the hint is null, or the check passes, it shows `searchEt.text`; otherwise it shows the hint. The check is `u_2.p0(defaultLabelText, defaultLabel, false, 2, null)`. Its name is unclear, but the arguments read as a case-sensitive prefix test with defaults filled in. Despite the comment's word "matches", it is a prefix test, not an equality check. I'll replace it with `defaultLabelText.startsWith(defaultLabel)` and remove the `sm.u_2` import. I'm not switching to equality, because that would change which hints fall back to the text.

The standard `startsWith` works on a nullable-checked `CharSequence` with a `String` prefix and is case-sensitive by default. The null check still short-circuits first. I still need to check whether anything else in the project relies on `u_2`. A test should cover three cases: a hint that begins with the suffix yields the edit text, a different hint is shown as-is, and a null hint yields the text.